In the interstitial ad implementation that plays a full-screen video, the field holding the full-video listener is named as if it were a rewarded-ad listener. That misleads anyone reading or maintaining the code. The name should say that it is the full-video ad listener.

In ZpInnerInterstitialAdImplTtmFullVideo, the field mTTRewardedAdListener holds a TTFullVideoAdListener. It handles callbacks such as onSkippedVideo and is passed to mAd.showFullAd when the ad is shown. The name probably came from copying a rewarded-ad class, and it suggests the wrong ad type. Someone reading the show path could easily assume rewarded semantics that do not apply here.

I'll rename the field to mFullVideoAdListener and update its one use in the showFullAd call. Nothing changes at runtime: it is the same anonymous listener, the same callbacks, and the same bShown handling after show. Because the field is private, references elsewhere are unlikely, but I'll still search the project for the old name in case a sibling class or a comment copied it. No new test is needed. The existing tests should confirm that showing still hands this listener to showFullAd.